In AlarmDefinitionTemplate_Screen, the methods that look up a model number by class type and index cast array elements to int even though they are presumably already ints. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Two methods in the screen pick a model value from moduleModelIntList, portModelIntList or shelfModelIntList. The choice depends on classType: 0 means module, 1 means port, and anything else means shelf. Each read has an explicit (int) cast before it is assigned to the local int model. The names suggest these arrays are int arrays, and in that case the cast does nothing except produce redundant-cast warnings. I still need to check the field declarations. If any of them is long[] or some other wider type, dropping the cast would break compilation, and the fix would belong in the declaration instead.

Simply deleting the casts keeps the branching, the default of 0 and the return value exactly as they are, so the behaviour does not change. Similar casts probably exist elsewhere in the project and could be cleaned the same way. A test only needs to confirm that each classType branch returns the same value at a given index as before, including the fallthrough to shelf for values other than 0 and 1.